The post-appointment leave-review fragment no longer builds against the code around it. It overrides the screen-name and screen-UUID members of HasActionLogger as Java-style getter functions. It reaches the view binding through a getter call. It uses RatingChangeListener without importing it from the review package. It passes a method reference as the showFragment observer. I want the fragment to compile and keep its current behaviour. Screen tracking should still report under the parent's screen, the rating bars should still forward changes, and the review prompt should still appear when the view model asks for it.

The fragment already reads `screenName` and `screenUuid` from its parent as Kotlin properties through `parentFragment as? HasActionLogger`. So the interface exposes them as properties, and overriding `getScreenName()` and `getScreenUuid()` as functions does not match. I convert both to overriding vals with custom getters and keep the bodies as they are. The parent lookup and the `APPT_DETAIL_PAST` fallback stay. The random-UUID fallback, and the comment warning that it changes on every call, also stay untouched. For the same reason, `getBinding()` becomes the `binding` property in both casts, to the highlight binding and to the leave-review binding.

The rating listener comes from the `review` package, so it needs an import. The fragment builds it with three arguments: the fragment, `appointmentId` and `isHighlight`. The listener class is gaining a matching three-argument constructor that forwards a mode of 0 to the four-argument one, so I leave the call site as it is. The view model is also gaining an `updateRating` entry point for the listener and an `isUpcoming` accessor, which probably serve code elsewhere.

The `Observer(::displayFragment)` reference does not fit the observer's value type, so I write a lambda that calls `displayFragment(true)`. That lambda ignores the emitted value. The view model sets `showFragment.value = null` in one path, so I still need to check what `displayFragment` expects and whether a null emission should show the fragment. A test should cover three things. Screen name and UUID should come from a HasActionLogger parent. The screen name should fall back to `APPT_DETAIL_PAST` when there is no such parent. A star change on either layout should reach the view model's rating handling.